When several tests each set up their own logging site in one JVM, calling LogFiles.start() again creates a new temp root while the dispatcher from the earlier test keeps writing to files under the old root. Each start should begin from a clean dispatcher, with the earlier test's files closed.

LogFiles.start() creates a fresh temp directory, points TUFUtils' temp-dir root policy at it, and starts the dispatcher. When an earlier test in the same JVM has already called it, EventDispatcher.getCurrent() still holds a running "tuf" configuration. That configuration probably still has log files open under the previous root. Those handles never get closed, so the old folders can't be cleaned up, and logging may keep going to the stale location.

My fix is to check whether getConfiguration("tuf") is non-null before creating the new root, and if so call destroy() on the current dispatcher. Doing it in start() keeps every caller correct without adding teardown to each test. I only destroy when a tuf configuration is present, so the first call behaves as it does today. I still need to check that destroy() really closes the appenders' file handles, and that getCurrent() after destroy yields something start can reconfigure. A test should call start() twice and confirm the first folder's files are released and that logging goes to the second folder.